In a group chat, the title bar buttons act on whichever group chat screen was opened most recently, not on the screen they belong to. If a user opens a second group chat on top of the first and then goes back, the first screen's back button does not close it. Its settings button opens the other group's settings, and its title tap shows its dialog on the wrong screen. Each screen's back, settings and title tap should act only on that screen and its own group. Code that relies on the shared "last activity" reference should keep working.

The setListener method in TitleBarView stores the activity passed in into the static field TitleBarView.mActivity. It then installs three listeners: one on the left icon, one on the right icon and one for a middle click. Every lambda reads TitleBarView.mActivity when the click happens, not the activity the listener was set up for. The parameter is also named mActivity, which hides the static field, so the code reaches for the field on purpose.

That is the cause. The static field is overwritten on each setListener call, so every earlier group chat screen's listeners now point at the newest activity. Take the case where a second group chat is opened and later finished. When the user returns to the first screen, its back button tries to hide the keyboard on the finished activity's chatLayout and then calls finish on that finished activity. The first screen stays open. The settings button checks mChatInfo, groupMemberRole and groupInfo on the wrong activity and passes that activity's group id and member counts to JumpMessageHelper.startGroupSettingActivity. The middle click builds its WaringDialog on a dead context, and the surrounding catch probably just logs whatever exception that causes.

The fix is to have each lambda capture the mActivity parameter. Each listener is then tied to the activity whose title bar it sits on. I am keeping the assignment to the static field, because other code may still read TitleBarView.mActivity. The old class comment points to TagView using the same pattern, and I have not checked every reader, so removing the field is out of scope here. The class comment needs updating so it says that the handlers act on their own activity and that the static field only holds the last one passed in. Capturing the parameter keeps a reference to the activity for as long as its views live, which does not extend its lifetime.

A test should open two group chat screens, finish the top one, and check three things on the remaining screen. Its back icon should finish that screen. Its right icon should start group settings with that screen's own group id, role and counts. Its middle click should show the dialog on that screen.